The event list callback in LocationDetailEventListFragment stores the service result in a variable called `resolve`, which reads like a verb and hides what the object is. Use a name that says it is the service's response, so the code is easier to read and matches the other call sites.

In the callback, when the JSON is not an error, the code wraps it in a ResponseResultArray and calls it `resolve`. It then checks `isSuccess()`, passes `getArray()` to CommonUtils.createEventListFromJSON for the adapter, and on failure shows `getMessage()` in a short Toast. The name is misleading: it suggests an action, not the result the service sent back. I rename the local to `response` at its declaration and at its three uses. Behaviour stays the same, since the calls, the adapter update, notifyDataSetChanged and the Toast are untouched.

Since this is only a local rename inside one block, nothing outside it depends on the old name. Other fragments probably use the same `resolve` pattern, and I want to check them and rename them the same way so the naming is consistent. No new test is needed. Existing behaviour for success and failure responses should simply still hold.